PlayerModeToggleAction declares its two scroll-trigger fields and constructor parameters with an unclear type, MutableIntState2, instead of Compose's own int state type. Call sites that pass Compose int states cannot type-check against it. The class should accept and store the standard Compose MutableIntState so it fits with the rest of the Compose code and the project builds.

Right now the action keeps $commentsScrollToTopTrigger$delegate and $autoScrollToNextTrigger$delegate as MutableIntState2, and the constructor takes both parameters with that type. The name is unclear, and the only Compose state import the file has is MutableState. The values are probably int counters that are bumped when the player mode toggles, so the fitting type is androidx.compose.runtime.MutableIntState. I will import it and retype both the fields and the matching constructor parameters. Field order, parameter order and assignments stay as they are. The other fields, such as isPlayerExpanded, expandPlayerOnClick and collapsePlayerOnClick, already use MutableState and need no change.

Other classes in the project have the same kind of unclear field types, for example LoginRequiredAction2. Those get fixed the same way, with real Compose types such as Density and MutableState. I will not add a wrapper or adapter, because that would keep the unclear type alive. Whoever builds PlayerModeToggleAction probably also needs to pass MutableIntState, so the call sites still need a look. invoke() probably reads and writes these triggers, so it needs a check that the getIntValue/setIntValue calls match the new type. A test should confirm that toggling increments each trigger as it did before.